The instruction class for the Format3rms layout still relies on the project's own format enum, context type, bit checks and a private holder interface. That keeps it out of reach of dexlib2 code, which expects the library's Instruction3rms interface and Format values. It should be usable as a regular dexlib2 Instruction3rms, with start register, register count and vtable index, and with the same construction checks as the other instruction classes.

Right now TimedEntry5 takes a CursorSource and reports InstructionFormat.Format3rms. It runs min through Bits.checkMinValue and max through Bits.checkMaxValue, stores flags unchecked, and exposes them as getMinValue, getMaxValue and getFlags for ColorCommandHolder. Those names and types only mean something inside this project. The sibling instruction classes (range invoke, 3rmi, 22x, 35ms) are moving to dexlib2's Format, Opcode and Preconditions, so this one should follow. I could keep ColorCommandHolder and wrap it in an adapter, but that leaves two parallel vocabularies for the same data. It is simpler to implement Instruction3rms directly. min becomes the start register, max the register count and flags the vtable index, which matches what the 3rms layout holds.

The constructor will take an Opcode. min goes through Preconditions.checkShortRegister, max through Preconditions.checkRegisterRangeCount, and flags stays unchecked. I will take the exact bounds from Preconditions and not restate them here. Callers of the old getter names and of the CursorSource constructor need updating. AbstractInstruction probably has to accept an Opcode, which still needs a look. Tests should check that getFormat returns Format3rms and that each getter returns its field. They should also check that an out-of-range start register or count throws at construction, and that flags come back exactly as given.